The per-slot time calculation for automatic water changes is hard to read. Every place that works out `singletime` wraps the per-slot volume in a cast that appears to do nothing, and the same long expression is repeated across several branches and handlers. The same kind of noise (casts that add nothing, a getter called for no reason, vague field names) shows up elsewhere in the app. I want these expressions tidied so the arithmetic can be read at a glance, and I want the timings shown to the user to stay exactly the same.

Today `singletime` is computed in four places in this fragment: two branches inside the reply handling, one where the change mode label is set, and one further down around line 1205. Each place follows the same rule. In mode 1, when both flows are nonzero, the time is the sum of the per-slot volume times 60 times 1000 divided by each flow. In the other modes, flow1 is used when it is nonzero and lower than flow2. Otherwise flow2 is used if it is nonzero. If neither condition holds, the old value is kept. Every occurrence casts `(allVolume / mList.size())` to long before multiplying, and casts the whole quotient to long again.

The inner cast is what clutters each line, and it only earns its place if `allVolume` is not already long. I need to check the declaration of `allVolume` before touching anything. I am working on the premise that it is already long. If so, `allVolume / mList.size()` is long division, the multiplication by 60 and 1000 stays in long, and the inner cast is a no-op. If `allVolume` turns out to be an int, dropping the cast would move the multiplication into int arithmetic. That could overflow for large per-slot volumes, and in that case the cast has to stay. The outer `(long)` cast I leave in place; it is harmless and keeps the assignment's intent obvious.

I considered pulling the per-slot volume into a local or a small helper, since the same expression repeats sixteen times across the four sites. That would be a bigger restructuring of handlers that also set UI text and depend on branch order. For this pass I only want to remove the redundant cast at each site and leave the branch structure, the conditions and the "keep the old value" fallthrough exactly as they are. A helper can come later, once nobody doubts the arithmetic is unchanged.

Edge cases stay where they were. Division by `mList.size()` still depends on the list being non-empty, which the existing code already relies on. The flow checks still guard against dividing by zero. With long operands, truncation happens first at the per-slot division and again at the division by flow, the same as before. The comment's example still holds: 12000 over 12 slots is 1000, and 1000 × 60 × 1000 / 50 gives 1,200,000.

The same tidy-up goes through related files: a cast on `secondT`, an unused `data.getBodyBytes()` call, casts around the added volume and rotate speed, and a byte passed to `setGlear`. The manual water-change fragment also gets clearer names for the waste and top-up pump states. Several of those casts change the arithmetic if the operands are integers. For example, `flow / 60` or `getFlowRate() / getRate()` would truncate if both sides are int. Each one needs its types checked, as `allVolume` does here, before I treat it as a no-op.

A test should pin `singletime` for the three paths: mode 1 with both flows nonzero, flow1 lower and nonzero, and the flow2 fallback. It should also cover the unchanged value when the relevant flows are zero. It should use a per-slot volume large enough that int arithmetic would overflow, so the test fails if `allVolume` is, or ever becomes, an int.